In the Wero reception activation view model, the local holding the filtered transfer accounts is named `_accounts`. A leading underscore normally marks a private backing field in Kotlin, so this name misleads readers. It should be a plain local name, and behaviour should stay exactly the same.

Right now the coroutine fetches the enrolled accounts through `enrollmentUseCase.fetchEnrolledAccounts()`. It then gets the transfer accounts from `transferRepository.getAccounts()` and keeps only those whose id matches one of the eligible `transferAccountId` values. That filtered list goes into `_accounts`, which is used once more: inside the mapping that builds a `WeroEnrolledAccountEntity` for each eligible account, matched with `firstOrNull`. The underscore prefix is Kotlin's convention for a backing property behind a public one, and nothing like that exists for a local value. So the name says something that isn't true and probably trips the linter's naming rule.

I'll rename it to `accounts` and update its one use in the `firstOrNull` lookup. It is a local that doesn't escape the function, so no other code should depend on the name. I still want to check that `accounts` doesn't shadow any property or parameter in scope. The inner lambda's `account` parameter stays as it is and doesn't clash. The renamed local still holds the list returned by `getAccounts()`, filtered by membership in the eligible ids, so filtering, matching, and the null case for an eligible account with no matching transfer account all stay the same. No test changes should be needed. Any existing test checking that one entity is built per eligible account should keep passing as written.